The payment success screen's repository starts its rating and success-data network calls through an opaque single-letter method instead of the HTTP client's normal asynchronous call. It should use the standard call API, so the code reads clearly and matches the rest of the networking code being cleaned up.

In LorneVioSuccessRepositoryImpl, both ratingCall and dataCall are started with `U(...)`, which is clearly the asynchronous dispatch. The rating call's result is only logged, and the data call's callback later updates resultLiveData. The same cleanup is happening elsewhere. PhotoGalleryPresenter, for instance, switches from `U` to `enqueue` and from `d`/`y` to Retrofit's Call and Response. So I rename both calls here to `enqueue`, keeping the same RatingCallback and BaseApiCallback objects and leaving the null-safe `?.` in place.

The callback override here still declares its parameters as `d<LorneVioSuccessData>?` and `y<LorneVioSuccessData>?`. Those types probably also need to become Call and Response, and any `c()`/`b`-style accessors inside need matching renames. I still need to check this against BaseApiCallback's signature after the shared change. A test should confirm that fetchData still delivers the success data to resultLiveData. It should also confirm that a rating call failure is only logged.